The test harness never fires scheduled alarms, so an extension that restarts the game through AlarmManager can only be checked by reading the pending intent. The reboot test therefore proves nothing about the game actually starting again. The runtime should fire alarms once they come due, report them in its output, and keep waiting while one is pending, so that tests and scripted runs see the real relaunch.

Right now rebootSetsAnAlarmThatStartsTheGameAgain calls air.call("ToolReboot"). It then takes the next scheduled alarm from the shadow AlarmManager and reads the saved intent off its PendingIntent. Nothing ever fires that alarm. AirRuntime's settle loop decides whether to keep waiting only from the main looper's next scheduled task time, so a pending alarm does not count. It stops once things have been quiet for more than 500 ms, and the activity start never happens. I want observe() to fire every alarm whose due time has passed and print it. Its started activity then flows through the existing starts handling. Settle should also treat an alarm due before its deadline as scheduled work. Due time has to be measured on the alarm's own clock: RTC and RTC_WAKEUP against System.currentTimeMillis(), the others against SystemClock.elapsedRealtime(). Otherwise elapsed-realtime alarms would look due far too early or too late.

The test should stop consuming the alarm. It calls the function directly through air.functions with air.context and then uses peekNextScheduledAlarm, so the alarm stays in place for the runtime to fire. The trigger-time bounds stay as they are. starts must be empty before settle() and must hold the activity's own class afterwards, which proves the relaunch happens only when the alarm fires. The runner's header comment should also list fired alarms among the things it prints.